The global search screen built on SearchGlobalModule1 can't list prototype results. Searches that match prototypes (ProtoInfo) come back, but no adapter for them is wired into the screen's dependency graph, so those results can't be shown next to agents, lucks, studios, experts and interactions. Prototype results should appear in the search result list like the other categories.

SearchGlobalModule1 already has an @ActivityScope @Provides method for each result type it shows. Each one takes a MutableList of the entity and returns the matching adapter, for example provideAdapter5 for InteractionInfo with InteractionAdapter3, and the others for SearchAgentAdapter, SearchLuckAdapter, SearchStudioAdapter and ExpertAdapter. Nothing provides an adapter for ProtoInfo, so the activity has nothing to inject for a prototype list. I'll add provideAdapter6, which takes MutableList<ProtoInfo> and returns ProductListAdapter1, in the same style as the others. I'm reusing that existing adapter from the newversion module instead of writing a new one. The sibling SearchGlobalAllModule1 uses SearchPrototypeAdapter over StudioPrototype, but the data here is ProtoInfo, so that adapter's item type doesn't fit.

Dagger needs a MutableList<ProtoInfo> binding in this graph. I still need to check whether the module already provides one, and add it if not. The activity or fragment also needs an injected field for the adapter, plus code that fills the list and attaches the adapter. A test should confirm the component compiles and that ProductListAdapter1 receives the same list instance that the presenter fills.